The plan-edit screen's option pickers report two events to the edit activity, but the names don't match what happens. "Restore defaults" fires when a user taps a section's summary to start customizing it. The subject section's other click path calls the activity under yet different names for the same two events. Give each event one name, used everywhere, that says what it means: the user changed a choice, or the user opened a section for editing.

Today SubjectSelector acts as its adapter's PlanEditListener and passes both callbacks to the outer listener. On onRestoreDefaults it forwards the call first, then sets type to ObriZoEditActivity.TYPE_CUSTOM and calls refreshView. DifficultySelector and ModelSelector do the same on a summary tap, and call onContentChanged when an option is tapped. ModelSelector calls it even for untagged options, which keep the old value. Nothing here restores any defaults, so the name misleads readers. The activity probably uses the call to lock the other sections. ObriZoItemClickListener reaches the activity through startEditing and onSelectionChanged instead, so one pair of events goes by two sets of names.

I'll rename the interface methods to onUserChanged and lockSelectors. I'll point the subject click listener at those same activity methods so only one vocabulary is left. I could add aliases or keep the old methods as delegates, but the interface is small and its header says ObriZoEditActivity implements it. Keeping two names for each event would keep the confusion the rename is meant to end.

Behaviour must not move. The forward still runs before the type switch, so the listener sees the old type during the call. The PatchProxy indices 2385 and 2386 stay as they are. The interface and the three selectors change together, along with the comments that name the callbacks. The activity's implementation, and its former startEditing and onSelectionChanged entry points, still need a look so nothing is left on the old names. A test should check two things. A summary tap calls lockSelectors exactly once, before type becomes TYPE_CUSTOM. Every option tap, tagged or not, calls onUserChanged.